The group-administration tests carry job codes from an outside planning sheet. The class comment says "jobs F1-F6", and the test methods start with prefixes like f1_, f4_ and f6_. The same is true of the group, viewing, sharing and chat test classes, where E1-E16, B10, C13, D11 and d1_ show up. Those codes mean nothing to someone reading the code or a test report, and they will go stale as the plan changes. Each test name and comment should describe the behaviour it checks in plain words, with no reference codes.

Right now GroupAdminJobsTest has the class comment "Group administration (jobs F1-F6), reached from the group chat's title through group details." Each test method starts with a code from a job list. There is f1_managementShowsTransferAndManagersToTheOwnerOnly, f2_muteAllStopsMembersUntilLiftedAnd501ResyncsTheSwitch and f3_ownerAppointsAndRemovesAManagerSeenByOthers. There are two f4_ tests, one f5_ test and four f6_ tests. The part after the underscore already says what the test checks. The prefix only points into a numbering scheme that lives outside the code.

Those prefixes cause two problems. A reader has to know the outside list to make sense of them, and once the list is renumbered or dropped they mislead. They also don't identify a test. f4_ and f6_ are each shared by several methods, so the code doesn't pick out a test; the rest of the name does.

The fix is to drop the prefix and keep the descriptive camelCase tail as it is. For example, f5_kickSeveralMembers becomes kickSeveralMembers. The class comment loses "(jobs F1-F6)" and keeps the sentence about how administration is reached. I could move the codes into Javadoc or a custom annotation instead, but that keeps the dependency I want to remove. The sibling classes already name some tests without codes, such as createGroupFromPickedFriends and detailsShowEachRoleItsRowsAndPageTheMembers in GroupJobsTest, so plain names match what is already there.

Edge cases. Dropping the prefix could make two names collide inside a class. Within this class every tail is distinct, for example the two former f4_ tests become ownerTransfersTheGroupAndTheNewOwnerHasTheOwnersRows and aTransferTheServerRefusesLeavesTheCachedOwner, so JUnit stays happy. Names now start with lowercase words, as Java method names should. I also need to check that nothing refers to these methods by name. That could be a Gradle test filter, a CI script that runs a single test, or a documentation link. I'll search the project for the old prefixed names before I finish.

The same cleanup has to happen across the related test classes so the suite is consistent. GroupJobsTest has the class comment "E1-E16" and section dividers "E1, E2" and "E3 - E16"; those dividers should become descriptive headings such as creating and listing groups, and running a group. ViewingJobsTest has b1_, d13_, d14_, d15_ and e17_ methods and codes in its class comment. SharingJobsTest has b10_, c13_, c14_ and d11_ methods. Its Javadoc starts with "B10:", "C13:" and so on, and one comment says "D11 checks", which becomes "Forwarding checks". ChatJobsTest says "Section D" in its comment and has d1_ and probably more prefixed tests further down. The method bodies stay the same everywhere.

No new test is needed, because behaviour doesn't change. The thing to confirm is that the suite still finds and runs the same number of tests in each class, and that the renamed methods pass exactly as before. A grep afterwards for a lowercase letter-digit-underscore method prefix, and for the old section codes in comments, should come back empty across the test sources.